Saving the profile edit screen misbehaves in three ways. The real-name field is never saved, because the nickname is sent for both. After a save opened from the My page, a fresh main screen is stacked on top of the one already below. When the server has no sex recorded, the screen shows "女" anyway. The save should store the name the user typed. It should return to the My page without a duplicate main screen and still open the main screen after sign-up. An unset sex should stay blank.

In the save handler, UpdateInfoApi gets binding.edNick's text twice, in the nickname slot and in the name slot, so edName is ignored. That is a plain copy slip, and the fix is to pass binding.edName. After the save succeeds, the code starts MainActivity and then finishes without waiting for the IM callback. That fits the sign-up flow, where nothing sits below this screen. But the My page reaches this screen too (btn_info and rl_info), and there a second MainActivity lands on the stack. I'll key off the "isNew" boolean extra. I assume the sign-up path sets it, which still needs checking, while the My page entries do not. MainActivity then starts only when the extra is true, and finish() runs in both cases. Splitting this into two activities would be far more than the problem needs.

When loading, sex == 1 maps to "男" and everything else maps to "女". An unset value therefore looks already chosen, which defeats the "请选择性别" check. Mapping 2 to "女" and anything else to an empty string fixes that. A test should save from the My page with the name filled in. It should then assert that the activity finishes, that no further activity is started, and that get_information returns the typed name. A second check is that a fresh account's sex field stays empty and the save is blocked with the sex prompt.